When the server's reply to an attachment upload is malformed or empty, the attachment manager crashes instead of reporting failure. The caller's callback should get a normal failure with a JSON-resolution error code so the app can handle it gracefully.

Right now the onSuccess handler in AttachmentManager passes returnData straight to Gson's fromJson for AttachmentReturn and then calls ar.getStatus(). Two things can go wrong. Malformed text makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes the callback. An empty body makes fromJson return null, and then getStatus throws a NullPointerException. Either way managerCallBack never hears about it.

I'll wrap the parse in a try that catches JsonParseException and sets the result to null. Then a single null check covers both cases. It logs under TAG, calls managerCallBack.onFailure with -1 and TcpErrorCode.JSON_RESOLVE_FAILURE.get(), and returns early. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible. I still need to confirm that JSON_RESOLVE_FAILURE exists in TcpErrorCode. Tests should check three replies: an empty body, garbage text, and valid JSON with status 200. The first two should each produce exactly one onFailure with that code and no crash. The valid reply should still reach onSuccess with getData().